The coupon list base fragment is hard to read and maintain. It implements interfaces, holds fields and calls methods that only have one-letter names such as `a`, `b`, `c` and `d`. Examples are the listener interfaces, the list adapter, the handler, the presenter, the injection component, the item and binder types, and the collection helper. Nobody can tell which call sets a view state, which registers a listener and which posts a task. The fragment should refer to all of these by meaningful, descriptive names, with exactly the same behaviour. That should match the sibling member and VIP screens, which are being cleaned up the same way.

At present AbsCouponListFragment declares that it implements `a`, `com.talrira.youxuan.widget.recylerview.a`, `b` and `c`. Its adapter is typed as `d`, and its handler is `com.badoo.mobile.util.a`. It registers binders through `mMultiTypeAdapter.a(g.class, new h(this))`. Every list state goes through `mViewController.a(...)`. The only hint at what each call does is the argument or the enum constant passed in. The three listener registrations differ only by a cast to `b`, `c` or the fully qualified `a`. The non-empty check is `com.android.sdk.common.toolbox.f.b(...)`. The handler is debounced with `weakHandler.b(task)` followed by `weakHandler.a(task, DELAY_TIME)`. None of this is wrong at runtime, but it is opaque, and the same meaning hides behind different letters in different packages.

The need is readability without any change in behaviour. I plan to switch every reference to the descriptive type and method. MultiTypeAdapter uses `register` and `notifyDataSetChanged`. WeakHandler uses `removeCallbacks`, `postDelayed` and `removeCallbacksAndMessages`. CollectionUtils.isNotEmpty replaces the `f.b` check. The controller gets `setViewState`, `setOnRefreshListener`, `setOnRetryClickListener` and `setOnLoadMoreListener`. The fragment implements separate load-more, refresh and retry listener interfaces plus a coupon list view interface. The injected presenter is typed as MinePresenter, and `initDagger2` takes the coupon component interface. The three item/binder pairs get names that say what they are: coupon item, coupon header and coupon footer. I considered only adding comments next to the single-letter calls. I rejected that, because the sibling activities are moving to the same names and mixing both styles would be worse.

Now the edge cases. The casts in the listener registration stay. The setters now have distinct names, so the casts are redundant, but they are harmless and keep the change mechanical. The `(Object) null` passed in onDestroy keeps the clear-everything meaning of `removeCallbacksAndMessages`. I am deliberately not touching the state mapping in `fetchCouponInfoResult`. That covers REFRESH, DEFAULT and load-more, each across success with data, success without data and failure. The same goes for `isUiHasRendered`. This is purely a naming change, and mixing logic changes into it would make review harder.

Other code has to follow. MyCouponListActivity's `getCouponInfoComponent` probably needs to return the same component type that `initDagger2` now accepts. Each concrete coupon tab that overrides `initDagger2` needs its signature updated to match. The coupon tabs call `notifyDataSetChanged` on the inherited adapter and register themselves with the presenter as its coupon view. They also ask it to fetch coupon info, so that presenter's methods need a check. MyLinkMemberActivity, MyVipTeamActivity, MyMemberListFragment and VipRecommendBenefitOrderActivity get the same adapter renames, so the whole group reads consistently.

The component needs care. It has injection methods for the activity and the three tabs. Its builder fills only the activity's presenter and leaves the tab methods empty. The `@Inject` presenter field in this fragment therefore still needs a look: how does it get set for the tabs, and does `initParam` or `initListener` in subclasses rely on it being non-null?

A test should pin down the unchanged behaviour. For each request option and outcome, it should check the exact ListViewState the controller receives, with and without already-rendered cards. It should check that REFRESH and DEFAULT clear the list before assembling, and that load-more appends. It should also confirm that the three item classes resolve to their binders, and that each listener callback removes its task before posting it again with DELAY_TIME.